The Robolectric tests each carry their own copies of the same server-call setup code: making a merchandise marque, filling a cart, placing an order, deputizing a seller, making lotteries and tickets. The copies drift and the tests get long. The shared helpers should each live in one obvious place, and every test should use them.

PayScreensTest builds its cart through Circles.addToCart and gets each marque from Circles.marque. Meanwhile MainTabActivityTest has its own marque, addToCart and order helpers that send 3275, 3651 and 3431 directly. AmazingImageScreensTest and MyFriendsActivityTest also carry their own upload, lottery, ticket and 3213 deputize code. I am consolidating all of this. Merchandise and order setup (marque, order) goes with Orders, which already creates merchandise and holds VENDER and VENDEE. Lottery helpers go to Lotteries, deputizing to Teams, and uploads to PointsTests. Circles keeps addToCart.

Once marque lives on Orders, the call in PayScreensTest has to switch from Circles.marque to Orders.marque. Its cart lines stay otherwise unchanged: the towel in white and the brush in soft bristle, across two venders. The risk is behaviour drift. The shared marque must still send 3275 with iMarque zero and decode the MdseMarqueHdr. The shared order in MainTabActivityTest now takes vender and type explicitly, so each caller must pass the values it used before. The existing tests are the check here. The cart totals and order lists they assert should come out exactly as they did.